The recipe steps screen registers a new tips observer every time its view is recreated, for example after returning from the back stack. The observers pile up and keep acting after the view is gone. Each view should have exactly one live observer, and it should end with that view.

In onCreateView, RecipeStepsFragment gets the fragment-scoped BreedViewModel, calls observeTips(recipeId), and observes it with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and built again, the earlier observer is still registered and another is added next to it. The stale one keeps calling showSteps for a view that no longer exists, and every emission runs once per observer that has piled up. The fix is to pass getViewLifecycleOwner() so the observer is removed when the view is destroyed. The comment describing the binding needs rewording to match.

RecipeDetailFragment and IngredientsFragment use the same pattern and get the same treatment. Their breed handlers also gain a null check, because a missing breed should leave the screen unchanged. I am not adding a null check to showSteps here; whether a null tips list can arrive still needs a look. A test should recreate the fragment's view and check that showSteps runs once per emission.